In several activities, the local variable holding the `ReviewManager` has a misleading name, such as `intializationTask`, `consentInformation`, `cnf`, `acc` or `playClient`. Readers have to look twice to see that it is the in-app review client. Each of these variables should have a clear, consistent name. Behaviour must stay exactly the same.

In `checkPurchases` here, `ReviewManagerFactory.create(this)` is stored in a variable called `intializationTask`. The code calls `requestReviewFlow()` on it, then calls `launchReviewFlow` with the `ReviewInfo` result. On success it sets `purchaseStatus` to 3, and it does something else when the flow fails. The name suggests an initialization `Task`, not a manager, and it is misspelled. Other activities use equally unhelpful names for the same pattern. I will call it `reviewManager` everywhere so the pattern reads the same in every file. I am keeping the scope to this local. Renaming the enclosing methods or the status fields would touch callers outside these blocks, so that is a separate decision.

Both uses of the variable, the call before the lambda and the one inside it, have to change together, or the code will not compile. Since `reviewManager` is not reassigned, the lambda can still capture it. Where the original declaration is `final`, I keep the `final`. Nothing should change at runtime. The real checks are that every file compiles, and that after a completed review flow the same state values (3 on success) are still set.